The product spec/unit converter class is named ProdSpecVOConverter, which breaks the project's naming convention of writing acronyms in camel case as "Vo" in class names. Its callers, including the order product presenter, should use a consistently named converter so the code stays uniform and passes style checks.

This presenter imports ProdSpecVOConverter from the product util package and calls its static toUnitGroupSubmit on the single-unit group it builds before adding it to the create list of unitSaveVO. The converter is being renamed to ProdSpecVoConverter. The new submit beans, ProdUnitGroupVOSubmit and ProdSpecTmplLabelGroupListAndProdIdVOSubmit, already refer to it by that name in their comments. Once the class is renamed, this file will not compile until both its import and its call site use the new name.

I am not adding an alias or a deprecated wrapper under the old name. It is an internal utility with no outside users, so one clean rename is simpler than keeping two names alive. The behaviour of toUnitGroupSubmit does not change, so the unit group this presenter submits does not change either. Every other file that imports or calls the converter needs the same update, and I still need to search the project for them. A build that compiles is the main check. An existing or new test of toUnitGroupSubmit can confirm that the submitted group keeps its single flag and its units.